The action click handler no longer builds against the reworked form-value model. The transport document submit path still sets the old validation and context fields on a field value, and it reads integer answers through an accessor that no longer exists. The barn-naming action also declares its fragment with the wrong type. Bring these call sites in line with the model so that transport documents validate and submit integer answers again, and barn naming keeps working.

The shared field-value base class now exposes validationEnabled and contextReference instead of the older flag and context fields. It stores answers in stringValue, longValue or booleanValue columns, read through getStringValue, getLongValue and getBooleanValue. In the transport document branch, ActionClickListener still assigns enabled and contextRef and still serialises integer fields with getIntegerValue, so the code no longer compiles. The validation it asks for is the one validate now gates behind validationEnabled. That covers presence for required fields, length limits for strings and numeric limits for integers, and contextReference is used to format weight limits in error messages. I rename the assignments to the new fields, keep the null check on context as it is, and send getLongValue for integer fields. The integer JSON value becomes a Long rather than whatever the old accessor returned.

Case 23 declares its local as Category while casting to BarnLayoutBarnNamingFragment. That declaration is probably why getViewModel does not resolve, so I give the local the fragment type. Other callers of the old names, such as DispatchTask, change in the same way, and I still need to search for any remaining uses. A test should show that a required integer field left empty produces a presence error, and that a filled one is posted with its long value.